In the seller screen of the life service section, if the order reply from the server can't be parsed, nothing happens. The user taps to order and gets no feedback at all. A malformed reply should show a short error toast so the user knows the order didn't go through.

In LifeServiceSellerActivity, case 1 of the result handler parses result.getStr_result() into a JSONObject. An "ok" reply clears this seller's cart, closes the cart popup if it is open, and opens the order confirmation screen with "ordercode". Other replies show the server's msg through CommonUtils.showToast. The catch block is empty, though. A reply that isn't valid JSON, or that lacks an expected key, is swallowed silently, and the screen just sits there.

The smallest fix is to call CommonUtils.showToast(this, "数据异常") inside that catch. It uses the same helper the branch already uses for server messages, so the feedback looks the same. The comment above the case also needs updating, because it currently says parse exceptions are ignored. A test should feed case 1 a non-JSON string and check that this toast appears, that the cart is not cleared, and that the confirmation screen does not open.